The spotlight tour overlays in GamesFragment are wired through a free-standing setOnClickNext(view, onNext, onFinish) helper, which no longer matches the shared click-next API the rest of the app uses. The fragment should use the current helper so it compiles and the tours advance and close as before.

Right now GamesFragment calls setOnClickNext as a helper that takes the target view as its first argument. It is used for overlayBalance, where the handlers call spotlight?.next() and spotlight?.finish(). It is also used for overlayGame and overlayGameScore, which both get the same nextGame and loseGame pair. The shared helper this fragment relies on is now probably a View extension whose parameters are named listener and finish. Because of that, both the positional calls and the named-argument call no longer line up. I'll switch to receiver form and rename the named arguments rather than keep a local wrapper with the old signature, since a second helper would let the two drift apart.

The behaviour has to stay exactly the same. The overlayBalance tour has a single target, so next also ends it, and both game overlays still share one pair of handlers. I should check that the positional order of the extension is listener first and finish second, so that nextGame and loseGame don't end up swapped. A test should tap each overlay and confirm that the tap advances to the next step and that the last step closes the tour.